The binding class for the empty photo purchase history item, like the other generated binding classes, still calls the base library's generic inflate and bind helpers in their old form. Those helpers are changing, so the class should keep building against the updated data binding base class. Its inflate and bind factories should still inflate or bind item_photopurchasehistory_empty_purchase and return a correctly typed ItemPhotoPurchaseHistoryEmptyBinding, so callers see no difference.

Right now both inflate overloads of ItemPhotoPurchaseHistoryEmptyBinding delegate to ViewDataBinding.<ItemPhotoPurchaseHistoryEmptyBinding>inflate with LayoutIds.item_photopurchasehistory_empty_purchase. The full overload passes root, attachToRoot and component through. The deprecated two-argument one passes null and false. The deprecated bind(View, Object) delegates to ViewDataBinding.bind(component, view, layoutId) and relies on the type argument alone to give back the subclass type. The base class's generic inflate helper is probably being renamed to inflateInternal. That would also stop it sharing a name with the public static inflate factories on each subclass. Its bind helper probably no longer returns the caller's type through inference alone.

So I am pointing both inflate overloads at inflateInternal. The layout id and the argument order stay exactly as they are, including the fixed null root and false attachToRoot in the deprecated overload. For bind I am keeping the existing call but adding an explicit cast to ItemPhotoPurchaseHistoryEmptyBinding. That way the method compiles whether the helper returns the generic type or plain ViewDataBinding. I am not rewriting bind to go through some other path, because its semantics should not move at all. The same inflate edit is already applied in other generated bindings, such as PopupTeachersdayBinding, ActivityUrgentNoticeBinding, ItemAlbumListBinding, JoinAdminBinding and the rest. The bind variants in those files still need a look for the same cast.

A test should pin down a few things. Each inflate overload should return an ItemPhotoPurchaseHistoryEmptyBinding for this layout. The two-argument overload should yield a root with no parent. bind on a view inflated from this layout should return the same binding type without a ClassCastException.